Plague bees sent out by the Virili's swarm support should not get past solid terrain. Today nothing ensures that a bee flying toward its target is spent when it runs into blocks, so a wall between the Virili and the mob may not stop it from reaching and hurting the mob. What I want is for a bee that flies into a solid block to be used up there: it is removed and it deals no hit. This matters because a summon's projectiles should respect walls the way other projectiles do.

The test already covers the open-field case. Three bees fly until they are gone, each lands a hit of power times 0.75 on the mob, and the plague level ends at 0. Nothing yet checks what a bee does when terrain blocks its path. My guess is that the bee's movement or hit handling only reacts to entities, so a bee facing a wall either passes through it or stays stuck against it. The fix belongs in the bee's collision handling. When its step meets a block, it should discard itself the same way it does after it hits the mob, but without dealing damage. I would rather end the bee there than make it steer around the wall. That matches how a spent projectile behaves, and it keeps the bee from piling up hits or lingering in the world.

To test it, I build a solid barrier of chests four blocks from the Virili in the direction of the mob. It spans eleven blocks across, from x −5 to 5, and runs from y 0 to 12, so a bee cannot slip around the edges or over the top. Then I call spawnSwarmSupport again. The first three joined bees are from the earlier wave, so I skip them and collect only the new ones.

After 60 ticks, every new bee must report that it has been removed. The count of bee hurts on the mob must still be exactly 3. Together these pin down both halves of the behaviour: the bees are gone, and none of their damage got through the wall. I use chests because they are block entities that the test world can place directly. I still need to check that the bee's block test treats them as solid.